In the player controller, several helper classes have names that say nothing about what they do. The click handler on the channel grid is called a "seek" forwarder, and the background job that loads a channel's programme guide is called a "data store" task. Both should be renamed so the controller reads clearly, with no change in behaviour.

In PlayerController, showChannels builds a ChannelGridAdapter and sets its itemListener to a SeekForwarder that wraps the controller. That listener fires when a channel is picked, not for seeking. Further down, after the programme adapter is set, the controller creates a WordSearcher, points its listener back at itself, and starts a thread running a DataStoreTask with the searcher and the channel. From the callback comment, that task probably fetches the programme list and hands it back so the controller can redraw on the main thread. Neither name matches what the class does, so I'm renaming them to ChannelSelectForwarder and EpgRefreshTask.

This is a rename only. The constructor arguments and the threading stay the same: the task still gets the searcher and the channel, and it still runs on a new Thread. The classes themselves and any other code that refers to them still need updating in the same change, or the build breaks. No behaviour should change, so a test only needs to confirm that picking a channel still goes through the forwarder and that the programme guide still loads and redraws.